When the InternoSkladiste screen is closed or recreated while its load is still running, its progress dialog and handler stay shared across all instances of the screen. The dialog can also outlive the screen. Each screen should own its own dialog and handler, and leaving the screen should close any dialog still showing.

Right now `dialog` and `handler` in InternoSkladiste are static fields. Every instance of the activity therefore writes into the same slots. A worker started by an older screen, for example one destroyed by a rotation, reports through whichever handler and dialog were stored last. The static fields also keep a reference to a dialog tied to a dead activity. If the screen goes away while the load runs, nothing dismisses that dialog, and Android would probably complain about a leaked window.

I am making both fields instance fields. I am also adding an `onDestroy` that dismisses the dialog when it is non-null before calling `super`. I prefer this to cancelling the worker: a load still running keeps reporting to this screen's own handler, and that is harmless once the dialog is gone. The same pattern is going into Servisi, StavkeObrada and PrijenosCServer. A test should destroy the activity while the load is pending and check that no dialog is left showing.